The MKV track reader builds its HTTP source through an in-house factory wrapper rather than using Media3's HTTP data source factory directly. The rest of the audio-track code is moving to Media3 types, and this reader should follow, keeping its user agent and 5-second timeouts.

Right now `lire` in `SonMkv` creates a `HttpSourceFactory` and sets three things on it: `userAgent` from `TamponEntree.Companion.getAGENT()`, a 5000 ms `connectTimeoutMs`, and the read timeout named in the comment. The extractor loop then pulls MKV data through that source to build `RegleSonRelais.Piste` entries. The same migration is going on in `SonVersions`, where homemade wrappers such as `MetadonneesPistes`, `InfosGroupe` and `FabriqueSourcesMedia` give way to `Tracks`, `Tracks.Group` and `DefaultMediaSourceFactory`. Keeping a private factory type here would leave this reader as the one holdout.

The fix is to construct `DefaultHttpDataSource.Factory` in place of the old type and keep the configuration lines as they are. What I still need to check is whether `userAgent` and `connectTimeoutMs` (and the read timeout field) are really assignable fields on the factory in this build. If they aren't, those lines have to become the matching setter calls. I also need to check that nothing else in the project still depends on `HttpSourceFactory` before that type is dropped. A test should confirm that reading a small MKV over HTTP still sends the agent string, gives up within the 5-second bounds when the server stalls, and returns the same audio track list as before.